The GameCanvas statics that the league ladder test reads have names that say nothing about what they hold. Examples are "boardSquares" for the list of entered teams and "currentLevel2" for the competition round. The fields are being given meaningful names, so this test must read them under those names. Otherwise it no longer finds them, and its checks on the random team draw and the league round stop working.

The ladder test fetches GameCanvas statics by string name through Emulator.get and Emulator.num. It fills "boardSquares" with -1 up to index 129 before each fillRandomTeams draw. It also checks that "currentLevel2" is 1 after entering the league from the hub (screen 141 to 104) and 0 after backing out. Those names are unclear: the array holds the teams drawn into the competition, and the counter is the round number. GameCanvas is renaming them to entryTeams and currentRound, alongside other fields such as matchTeams and userEntry. The lookups are plain strings, so the compiler cannot catch a stale name. The test has to follow the rename by hand, or Emulator will probably fail to find the field when it runs.

I am only changing the names the test looks up, not what it does. The fill bound, the 30 draws, the thread around fillRandomTeams and the expected round values all stay as they are. That way the test still pins down the same behaviour: no slot is left at -1 after a draw, and the round is reset to 0 on leaving. The other tests that read these fields, CompetitionTest and SavingTest, need the same renames. Any remaining string references to the old names still need a search.